The birthdate validator is still internal and overrides `validate`, while its sibling rules such as NonEmptyFieldValidator already override `check`. It should follow the same branch contract and be usable from outside its module, so every rule can be composed and tested uniformly.

Today BirthdateValidator is an internal ConditionalBranch over TelasaIdInputBundle and TelasaIdComponentState. It builds a fresh SimpleDateFormat with the pattern "yyyy/MM/dd" on each call and passes only when parsing succeeds, discarding the parsed date. NonEmptyFieldValidator already implements `check`, so the branch contract is probably `check` now, and a `validate` override no longer lines up with it. The internal modifier also keeps the rule out of reach for callers that build the validation chain elsewhere.

I'll make the class public and rename the override to `check`, leaving the parsing logic and the per-call formatter alone. Renaming a single class isn't enough: PasswordMatchValidator, EmailValidator, InputValidator and RequiredFieldValidator get the same treatment, and any call sites that still use `validate` need a look. A test should confirm that a well-formed date like "2000/01/31" passes and that a string the formatter cannot parse fails.